The adapter that reads and writes a shift swap for the shift list still works with the older shift swap model and its nested requesting-shift reference type. The neighbouring adapters for the same query are moving to the shift-list model names, so this one no longer fits. The whole shift list response should be built from one consistent set of model types. A swap parsed here should then be usable wherever the shift list code expects it, with no casts or conversions. The JSON format, the field names and the checks on required fields must stay as they are.

Right now ShiftSwapAdapter works on ShiftSwapModel. In fromJson it reads id, responseStatus and requestingShift in any order. A repeated field keeps its last value, and the first index outside 0 to 2 ends the loop. Each of the three values then goes through ce.r_2.e before the model is built. The requestingShift field is read and written through k2.d_2.c(RequestingShiftAdapter2.INSTANCE, true), and the result is cast to ShiftSwapModel.RequestingShiftRef. The untyped toJson casts its value to ShiftSwapModel and hands it to write.

The trouble is the types. The rest of the shift list adapters are moving to names like RequestingShiftSwap.PlannedRole and RequestingShiftSwap.AssignedEmployment, which drop the "Ref" suffix. Their drop-offer counterparts now carry a ShiftList prefix. This adapter should return the shift-list swap type, ShiftListShiftSwap, with its nested ShiftListShiftSwap.RequestingShift.

It is not enough to change the outer type and keep RequestingShiftAdapter2. That adapter produces the old reference type, so the cast to the new nested type would probably fail when it runs. The nested adapter has to be the one for the shift-list requesting shift, ShiftListRequestingShiftAdapter, and it must be used on both the read side and the write side. The comment on case 2 says the flag passed to k2.d_2.c must match in both places. I keep it true on both sides and leave the comment on case 2 as it is, still naming RequestingShiftAdapter2.

Everything else in this file stays the same. That covers the response-name indices, the order in which write emits id, responseStatus and requestingShift, the ShiftSwapStatusAdapter call, and the null checks. Outside this file, I still need to check every caller that builds or consumes ShiftSwapModel, and whether RequestingShiftAdapter2 or the old model is still used anywhere or can go.

A test should do a full round trip of a ShiftListShiftSwap, writing it out and reading it back, and confirm the nested requesting shift survives. It should show that fields given in a different order parse the same way. It should show that a repeated field keeps its last value. It should show that leaving out id, responseStatus or requestingShift still fails in the ce.r_2.e check rather than returning a partly filled object.